Several activities name their loading-dialog field and some locals with odd numbered or generic names. Examples are mView1 for the CustomDialogueClass loader, arg5 for caught JSONExceptions, and pnrNo1 for the PNR text. There is only one loader per activity, so the "1" suffix suggests a second one that does not exist. That is confusing for anyone reading the request handlers that open and close it. I want these names cleaned up to plain, descriptive ones across the station status and PNR input screens, with no change in behaviour. Loaders must still open and close exactly as they do today.

In StationStatusActivity the loader is held in a field called mView1. It is built in onCreate and then rebuilt in init(), and the comment there says every handler uses the init() instance. The first response handler's onStart calls showLoader. onFail cancels the dialog only when isShowing returns true. GetStationStatusResponseHandler3.onFinish cancels it unconditionally. The name mView1 carries nothing: there is no mView0 or mView2. The two station-list parsers also catch JSONException into a variable named arg5. Neither name tells a reader what it holds.

The fix is a pure rename. mView1 becomes mView, arg5 becomes ex, and in PNRInputActivity mView1 becomes mView and pnrNo1 becomes pnrNo. I am deliberately not touching the double construction of the dialog in onCreate and init. It is odd, but changing it would alter behaviour. This task is only about readability. The same goes for the "No found train!!!" messages and the conditions around them; those stay as they are.

The field is package-private, not private, so before renaming I need to check nothing else references mView1 on these activities. I would search the project for it. Other activities probably use the same mView1 pattern with CustomDialogueClass and should get the same treatment for consistency. The rename must catch every use inside the anonymous and inner handler classes. A missed one would only fail to compile, not misbehave silently. Still, I will make sure each showLoader is paired with a cancelDialogue or the isShowing-guarded onFail on the renamed field. I also need to confirm that no local variable or inherited member called mView shadows the new field name in these classes.

No new tests are really needed for a rename, and the compiler does most of the checking. A reasonable check is that the station status flow still shows the loader at the first request and closes it in the last handler's onFinish, even on a parse failure. It should also close on a connection failure through onFail. The PNR screen should likewise show and dismiss its loader around the single request, and still request with the entered PNR number.